The gesture handler's public methods take an edit-command callback whose type is called `C0.a_2`. The name says nothing about what the type does, which makes these signatures hard to read and hard to call. The parameter type should have a descriptive name that says it consumes edit commands.

Both `handleFallbackGesture` and `performDeletion` in HandwritingGestureHandler take `editCommandConsumer` typed as `C0.a_2`. The parameter name already says what the object is for: the fallback path commits text through it and returns HANDWRITING_GESTURE_RESULT_FALLBACK, and deletion sends its edits the same way. Only the type name is unclear. I'm renaming the type to `C0.EditCommandConsumer` so the signatures explain themselves. Adding a wrapper or an interface alongside `a_2` would leave two names for the same thing, so I'm not doing that.

The type itself lives in another file, so the rename has to happen there too. Every other caller and implementer of `C0.a_2` across the project needs the same update, and I still need to search for those. Behaviour should not change at all. The range unpacking and the null check on the fallback text stay exactly as they are. The existing tests for fallback and deletion should pass once they are updated to the new type name, and a full compile will catch any reference I missed.